The helper in com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's type or orientation refers to its collaborators by unclear names: lpT8 for the array pool, f_2 for the buffering stream, and parser methods such as volatile__2, finally__2 and abstract__2. These names do not match the named ImageHeaderParser API that the parsers implement (getType, getOrientation), so the helper cannot be used or tested against that API. It should work with the named array pool, buffered stream and parser methods. Its behaviour and its own entry points should stay the same.

The class lpt3 has three static lookups. Two take an InputStream and one takes a ByteBuffer. For the stream lookups, a null stream returns -1 or ImageType.UNKNOWN straight away. A stream without mark support is wrapped in a buffering stream backed by the array pool. Then the code marks up to 5242880 bytes and asks each parser in list order. It resets the stream in a finally block after each parser and returns the first answer other than -1 or UNKNOWN. The ByteBuffer lookup loops over the parsers the same way, without rewinding.

The problem is the vocabulary, not that logic. The pool parameter is typed as lpT8, the wrapper is f_2 from k0, and the parser calls go through volatile__2, finally__2 and abstract__2. A parser written against the ImageHeaderParser interface implements getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). So the helper should call those, take ArrayPool, and wrap with RecyclableBufferedInputStream. Nearby code is moving the same way, for example the dispatcher factory now implementing MainDispatcherFactory and the text helper using TextAppearance. So I map each unclear name to its named counterpart and change nothing else.

I could also rename lpt3 and its own finally__2, volatile__2 and abstract__2, but callers reach it by those names. Renaming them would spread the change to every caller, and I can't yet say which callers exist. I keep the public surface as it is and only correct what the class depends on. I also leave the 5 MB mark limit, the null checks and the reset-in-finally alone. Each parser, and the caller afterwards, must start at the marked position even if a parser throws. The wrapper must take the same ArrayPool that the orientation parser receives. I still need to check that RecyclableBufferedInputStream has an (InputStream, ArrayPool) constructor. The byte-buffer orientation path, if it exists further down, probably needs the same getOrientation(ByteBuffer, ArrayPool) treatment, so I'll look for any other call to an unclear method name in the class.

A test should use parsers that implement the real interface. Each one records the first byte it reads, reads one more, and returns a fixed answer. I'll put an UNKNOWN/-1 parser first, then PNG/6, then JPEG/3. Feeding a PushbackInputStream over bytes 7, 8, 9 forces the wrapping path, since PushbackInputStream lacks mark support. The type lookup should return PNG and the orientation lookup should return 6.

Across both lookups the recorded first bytes should be 7 four times. Each call touches the UNKNOWN parser and then stops at PNG, and that only holds if reset rewinds between parsers. The JPEG parser is never asked, which confirms that the first known answer wins. A ByteBuffer call should also return PNG. The test runs under Robolectric and uses LruArrayPool for the pool.